The settings screen decides whether to offer the premium subscription based on whether the user already has premium. It should instead base this on whether the subscription can actually be bought on this device. When it can't, the subscription row and the premium layout should both stay hidden. The introductory-discount badge should keep following the current billing details. Settings must agree with the other premium screens, which are moving to the same billing source.

Today `updatePremiumViews` reads `profileRepo.isPremium` as a property on the app component. It observes `getPremiumLiveData()` for billing details and calls `hasIntroductoryDiscount()` as a method. Other screens are moving to one repository for billing details: the details activity, the premium unlock dialog and the billing-details store. That repository is reached through `profileRepo()`. It exposes `billingDetails()` as LiveData and `isPurchaseAvailable`, which becomes true once Play has returned the details of the sku on sale. `BillingDetails` now has `hasIntroductoryDiscount` as a property. If settings kept the old accessors, they would drift from what the dialog and details screen show. I switch the outer condition to `isPurchaseAvailable` and the observed LiveData to `billingDetails()`. I rewrite the comments so they describe availability, not a premium flag. The inner user-type check, the view-lifecycle scoping of the observer and the visibility toggles stay as they are.

One edge case: `isPurchaseAvailable` is false until Play answers, so on a cold start both rows are hidden. This function only runs when called, so I still need to check whether settings re-runs it after a refresh. A null emission or one without a discount still returns early, so no badge is added. Any other caller of the old accessors needs the same move. A test should check three things. When purchase is unavailable, both the subscription row and its separator are gone. When it is available and the user is not `AnonymousUser`, the premium layout shows. The discount badge appears only for non-null details that report an introductory discount.